The user verification screen still builds its analytics screen paths with the older path builder from the legacy analytics package. The rest of its analytics already comes from the newer analytics3 package. The screen should build paths with the analytics3 equivalent so it depends on one analytics stack and the screen names reported do not change.

Today UserVerificationFragment imports ScreenPathBuilder from the analytics package and uses it in two places. One is the resend branch, which builds "Email Verification" / "Resend Email" and passes path.toString() to AnalyticsEventBuilder.setScreenName. The other is showVerifyViews, which starts an empty builder and adds segments depending on verificationType, such as "Phone Verification" and "Code Verification" for PHONE_VERIFICATION. Every other analytics import in the file (AnalyticsEventBuilder, AnalyticsTracker, PerfTrace) already comes from app.analytics3, so this builder is the one leftover tie to the old package.

I'm replacing it with UrlPathBuilder from app.analytics3. Both places only call the no-arg constructor, add and toString, so nothing else in the fragment has to change. I should still check that UrlPathBuilder exists with that API and joins segments the same way. If its separator or escaping differs, the screen names sent will change. A test should pin down the toString output for both the resend path and the phone verification path.